The SingleClipView's play, loop and clip-option listeners and the clip options view model's event accessors are being reworked in other files. SingleClipFragment still wires them the old way, so it will no longer build against the new shapes. The fragment should follow the reworked APIs and keep behaving exactly as it does now. Starting playback, looping, choosing a clip option, showing clip options, confirming a delete and reporting a clip must all reach the same view-model calls and UI reactions as before.

Today the fragment reads three LiveData events from clipOptionsViewModel with property syntax: showClipOptionsEvent, clipDeleteConfirmationEvent and clipReportedEvent. For each it observes with viewLifecycleOwner and unwraps contentIfNotHandled. On the SingleClipView it registers listeners through setter-style calls with trailing lambdas: setPlayListener, setLoopListener and setClipOptionListener. The reworked view model probably exposes these events through explicit get functions that Kotlin will not treat as properties. The reworked view probably holds the three listeners as Kotlin function-typed properties. A setter of that kind cannot be called by its setX name from Kotlin, so the registrations have to become property assignments.

I keep the edit mechanical. The observers and what they do stay the same: showing clip options on the view, the delete AlertDialog, and the clip_reported toast. Only the accessor changes. For the view, I assign lambdas to playListener, loopListener and clipOptionListener with the same bodies. The loop listener keeps its single loop parameter and passes it to playerViewModel.onLooped, and the clip-option lambda still forwards its argument to setClipOption. Keeping a setter wrapper on the view would leave this file alone, but it would duplicate the property for no gain. The volume and clip-options-request registrations nearby are left as they are; whether they need the same treatment depends on how the view declares them, and that still needs a look.

The lambda signatures must match the new property types exactly: no-arg for play, one argument for loop and for clip option. Otherwise the assignments won't compile. Assignment replaces any earlier listener, which matches the single-listener behaviour of the old setters. A test should pin that a play, loop or clip-option callback from the view still reaches onStartedPlaying, onLooped and setClipOption. It should also check that each of the three events triggers its UI reaction exactly once.